When adding an item to the cart fails inside the product error modal, the app's recovery does not reflect what the user actually did. After a failed remove, the item should roll back toward zero. After a failed accept, it should restore the quantity that was requested. Separately, when the error response updates carousel items (add-to-cart status, error messages), the carousel does not refresh, so users see stale state.

Both modal handlers, the remove tap and the accept tap, fall back to handleAddToCartError(result.hpError, quantityInCart, productsWidget) when the request fails. They pass identical arguments, so the error handler cannot tell a failed removal from a failed accept. I'm giving it one more argument: the quantity to settle on. That is 0 on the remove path and quantityInCart on the accept path. Making it an explicit argument seems cleaner than a boolean "isRemove" flag, because the handler needs a number anyway. This is the only file that changes, so handleAddToCartError probably already takes that argument. I still need to confirm what the argument means there.

In the error-result branches, the code loops over the carousel's items and sets the add-to-cart status and errorMessage on each one. It never calls horizontalCarousel.publish(it) afterwards, so observers keep the old list. I'll publish right after each mutation loop, in both branches. Tests should check three things. A failed remove passes 0. A failed accept passes quantityInCart. The carousel's observable emits the list with the updated errorMessage after an error response.